On the packet page, once the device query has been answered the page still shows it as loading. This is most visible when a retry follows an error: it never leaves the loading state. The wanted behaviour is that a successful answer ends loading, and a test should guard it.

Right now PacketViewModel's queryDevice passes deviceRepository.queryDeviceGroupList an empty success callback. Only the error callback posts anything to refreshState, and it posts NetworkState.error. So after a retry, presumably because something else puts refreshState into a loading state, a good answer leaves the status stuck there. The smallest fix is for the success callback to post NetworkState.success(). That mirrors the error branch and keeps the state in the view model. I do not want the fragment or activity guessing when loading has finished. postValue fits because the callback may arrive off the main thread, just as the error path assumes.

In PacketActivityTest I will add a test that builds a PacketViewModel, calls queryDevice, and uses the existing await helper until refreshState's status is Status.SUCCESS. That needs the Status import. It pins down that an answered query actually ends loading. It depends on the test setup probably answering the device query successfully, the way the earlier hotspot test relies on it.